LocationHelper's method for registering the location-result callback is named setOnPickListener. That reads like a picker or click handler, not a location callback, and it misleads anyone reading or calling it. Rename it to setLocationCallback so the name says what it takes, and update every caller.

LocationHelper stores a LocationCallback in its locationCallback field through a chaining setter named setOnPickListener. When a fix arrives, the listener destroys the client and calls locationCallback.locationSuccess. Nothing is picked, so the name is simply wrong. A plain rename to setLocationCallback matches the field and the interface type. It keeps the same signature and still returns this, so chained uses like the one in MainViewModel keep working. I don't want to keep the old name as a deprecated alias, because that would leave the confusing name in place.

Because this is a public method rename, every call site has to change in the same step or the build breaks. That means both uses in HomeViewModel (the constructor and locationCommand), plus MainViewModel, GasStationViewModel, TransportDetailViewModel's two map-click handlers, and the oil-detail navigation handler. The internal call inside LocationHelper and the comment that names the setter also need updating. Behaviour doesn't change, so a successful compile with no remaining references to setOnPickListener is the main check.